Several screens set the DslAdapter status with bare integers such as 0, 1 and 2. The departure reminder bottom dialog does the same. Nobody can tell what these numbers mean without a comment, and they are easy to mix up. The status calls should use the adapter library's named status values, so that the intent reads directly from the code.

In the departure reminder bottom dialog, the detail-loaded block ends with `adapterStatus = 0`. A comment there explains that 0 means the adapter has content. Other screens follow the same pattern: 2 while loading, 0 for content, 1 for the empty layout. Some of them also key `itemStateLayoutMap` with 1 to register a custom empty view. The behaviour is fine. The problem is that the meaning lives only in comments, which can drift away from the values they describe.

DslAdapterStatusItem already exposes ADAPTER_STATUS_NONE, ADAPTER_STATUS_EMPTY and ADAPTER_STATUS_LOADING. Using them is better than defining app-level constants, which would duplicate the library and could go stale. In this dialog I import DslAdapterStatusItem, swap 0 for ADAPTER_STATUS_NONE, and trim the comment so it no longer cites the number. Every other screen that sets these statuses or map keys needs the same treatment. Nothing should change at runtime, so a check should confirm that the loading, empty and content states still appear exactly as before.